On the order-finalizing screen, tapping the tip, benefit or payment step buttons never runs the special handling written for them, such as sending the open payment form back to the tip or benefit step, or moving the benefits screen on to payment. Every tap gets the generic step navigation instead. Those buttons should use their own handling when it applies and otherwise behave like the other step buttons.

In the activity's setup, tipButton, benefitButton and paymentButton each get an OnClickListener with step-specific logic. For example, the tip and benefit listeners check paymentButton, cast currentFragment to PaymentFormFragment and call goToStep with FlowStep.TIP or FlowStep.BENEFIT. The payment listener checks benefitButton and calls continueWith(FlowStep.PAYMENT) on the BenefitsFragment. But setupClickListeners() runs after all of them, and the comment there says it sets stepClickListener on every step button, including these three. Each view holds one click listener, so the specific ones are overwritten and never fire. I'll call setupClickListeners() first so the three specific listeners are set last and win. Once they replace the generic listener, though, taps that don't meet their inner condition would do nothing. So each gets an else branch that passes the tap to stepClickListener.onClick(v). I prefer this to putting button checks inside stepClickListener, because the per-button logic already lives where it belongs.

I need to confirm that stepClickListener is already set when setupClickListeners() runs at its new, earlier point, and that nothing it does depends on state created later in this method. Each else only covers the inner check. What a tap does when the outer condition fails is unchanged, and that still needs a look. Tests should cover two cases. Tapping payment while benefits is the current step should call continueWith(PAYMENT) and keep benefitButton checked. Tapping tip when the payment form is not the shown step should fall through to the generic navigation.